The tree lookup in ServiceTree, which finds a node by its panel, casts every node's user object to ServiceCommandPanel before comparing it. This forces every node to hold that type. A node holding any other kind of object can break the search, and the cast adds noise to the code. The lookup should be a plain identity match that works whatever a node holds.

Right now getNodeForPanelObject compares panelToFind against parent.getUserObject() and against each child's getUserObject(), casting each to ServiceCommandPanel first. The comparison is ==, which is reference identity, so the cast adds nothing to the result. What it does add is risk. If some node in the tree probably holds a String label or another object type, the cast throws ClassCastException partway through the recursive search instead of just not matching. Dropping the cast in both places makes the method compare Object references directly. That gives the same answer for panel nodes and skips other nodes quietly.

I'm not switching to equals(). The method is after the exact panel instance, and identity keeps the current meaning. The child loop, the drill-down recursion and the rootNode return stay as they are. A test should build a tree where some nodes hold non-panel user objects. It should check that the lookup still returns the right node for a nested panel and returns null when the panel is missing, with no exception thrown.